On the people picker, the three pages (people, contacts, invites) hook their adapter callbacks to the wrong actions. The first callback toggles a user and the second closes the keyboard. What the adapters seem to expect is a reload of the picker and the hint bubble at a given float value. Separately, the code that keeps two page lists scrolled in step relies on layout-manager calls with unreadable names. Both should do what the screen intends and be easy to follow.

Right now each adapter is built with the lifecycle scope, its page's event flow, and two lambdas: `{ pickerViewModel.toggleUser(it) }` and `{ hideKeyboard() }`. From how these lambdas need to behave, the adapter probably uses its first callback to ask the picker to refresh and passes a float to its second. That float looks like what `showHintBubble` takes. So I am rewiring all three adapters the same way: the first lambda calls `pickerViewModel.reload()`, which maps to `requestRefresh`, and the second calls `showHintBubble(it as Float)`. The cast is the weak spot. If any adapter sends the second callback something other than a Float, it throws. I still need to check each adapter's constructor signature and every place it invokes that callback before I rely on the cast. I also need to confirm that `toggleUser` and the fragment's `hideKeyboard` are still reached by some other path, so row taps and keyboard closing do not silently disappear.

In the scroll sync, I am replacing `Z1`, `c1` and `d1` with `findFirstVisibleItemPosition`, `onRestoreInstanceState` and `onSaveInstanceState`. I believe these are the same operations with readable names. The logic stays as it is: stop the target's scroll, return early when both lists show the same first position, otherwise copy the source's saved state into the target. Tests should check that both paths still work: the early return, and the target ending up aligned with the source. They should also check that each adapter's callbacks trigger a reload and show the hint bubble.